The ad listeners and callbacks log through `rg.a_2.a`, a sink whose name is unclear. Its `a` and `b` methods say nothing about what they do. Ad loading, impressions and failures should be logged through a clearly named logging entry point, so the ad logs are easy to read and maintain.

In `PermissionNativeAdListener`, a load failure clears `NativeAdLoader.permissionNativeAd` and logs the error code and message through `rg.a_2.a.b`. An impression also clears the cached ad and then logs through `rg.a_2.a.a`. A successful load only logs, again through `.a`. The unclear names make it hard to tell which calls are errors and which are ordinary messages. I am moving these calls to `AppLog.INSTANCE`. The `.b` failure call maps to `e`, and the `.a` informational calls map to `log`. The message text and the clearing of the cached ad stay the same.

I keep the mapping mechanical, so `.b` becomes `e` everywhere, even though some callbacks log loaded or showed events through `b`. Reclassifying those would change the log level, so it is out of scope here. The same swap is needed across the native, banner and interstitial callbacks. Each one gets the `logging.AppLog` import, and the old sink probably has no callers left. A test should check that each message reaches `AppLog` at the matching level and that `permissionNativeAd` is still nulled on failure and on impression.